On the banking completion screen, the "next" button sends the user back to the main screen on the offerwall tab. It does this by building a MainParcel from null extras plus an unclear bitmask-style argument. The button should pass explicit empty values instead. Java callers also need a plain static way to create this fragment.

Right now the click listener on butNext calls MainActivity.Companion.start with a MainParcel built from BottomTabMenuType.OFFERWALL, two nulls, the integer 6 and another null. That trailing pair looks like a defaults-mask calling convention. It is fragile: if MainParcel's constructor signature changes, or if the second and third fields stop being nullable, this call breaks or behaves oddly. I want to pass the three real arguments directly: the tab, then empty strings for the two extra fields. That also means receivers no longer see null there. I still need to check how MainActivity reads those fields, so that an empty string is handled the same way as "absent". Any other call sites that build MainParcel the old way probably need the same treatment.

Separately, callers can only create the fragment by going through Companion. I'll add a static createInstance on the class that delegates to Companion.createInstance, so Java code can call it directly. A test should check that clicking next starts MainActivity with the OFFERWALL tab and with empty strings for both extras. It should also check that the static createInstance returns a BankingCompleteFragment.